Parts of the code reach the application singleton and its package id under other names: appConfig or AppConfig for the instance, and PACKAGE_NAME for the id. MyApplication exposes only instance and applicationId, so those references have nothing to resolve to. The alternate names need to point at the same values.

Today the MyApplication constructor sets the static applicationId from the abstract getApplicationId() and sets instance to this. The constructor runs before any subclass constructor body, and it also sets Flags.enabled to false. Code that refers to the singleton as appConfig or AppConfig, or to the id as PACKAGE_NAME, has no matching static field. I could rename every caller to instance and applicationId, but I probably do not know every place that uses the other names. The lighter fix is to declare the aliases as public statics next to the originals and assign them in the same constructor statements through chained assignment. That way they can never differ from instance and applicationId when the constructor runs.

I keep the assignment order as it is, still calling getApplicationId() before the subclass is initialized, so the existing warning about overrides still holds. One edge case: the aliases are plain mutable fields. Anything that later reassigns instance alone would leave the aliases stale, so writers of instance still need a look. A test should construct a concrete subclass and check that appConfig, AppConfig and instance are the same object, and that PACKAGE_NAME equals applicationId.